LocalTokenManager_Factory depends on an annotation `e` and a provider type `InstanceProvider` from a package named `unnamed`. Both names are unclear and do not match the standard Dagger and javax.inject types that the generated factories should use. Because of this, the factory does not fit with the sibling factories and injectors that are being brought in line. It should be declared with the standard generated-code marker and provider type. Construction should still be deferred until `get()` runs.

Right now `LocalTokenManager_Factory` is annotated with `dagger.internal.e`. It stores an `InstanceProvider<BaseSharedPreferences>` and takes one in both its constructor and its static `create`. Those names are unclear and do not match what Dagger's generated code expects. The sibling classes I'm aligning use the same kind of odd names. `UserWrapper_Factory` and `BaseDelegateService_MembersInjector` use `d50` and `j40`, and they are moving to `javax.inject.Provider` and `dagger.MembersInjector`. The newly added `BaseSharedPreferences_Factory` takes `Provider` arguments too. If `LocalTokenManager_Factory` still asks for `InstanceProvider`, any caller that builds it from a `BaseSharedPreferences_Factory` or another `Provider` probably won't compile without an adapter.

So I'll replace the marker with `@DaggerGenerated` and use `Provider<BaseSharedPreferences>` for the field, the constructor and `create`. I'll keep the field holding the provider, not an instance, as the doc comment promises, so preferences are resolved only inside `get()`. I won't wrap or cache anything. Call sites of `LocalTokenManager_Factory.create` and of the constructor probably still pass `InstanceProvider` and need checking. `UpgradeAppDelegate_Factory` still uses `e` and `h`, so that file needs a look later. A test should confirm that `create` doesn't call the provider and that each `get()` queries it.